The LabelContent wrapper has field and constructor-parameter names that don't match what they hold or how they are passed on. The title text sits in a field called widget, the scale in subtitle, the modifier in title, and the parameters are just str, f, i. Anyone reading the call into WidgetLayout.label has to guess which value is which. Please give the class names that match its arguments, without changing its behaviour.

LabelContent takes seven constructor arguments, though the trailing int is ignored, and later forwards six of them to WidgetLayout.label together with the composer and freshly rebuilt changed flags. The names don't fit what is stored. The String stored first is kept in widget and the second in weight. The float goes into subtitle, the LayoutModifier into padding, and the ThemeSpec into title. The invoke parameters are obj and obj2. So the call site reads like nonsense. The sibling holders StatBlockContent, StatRowContent and ActionContent have the same problem and are getting the same renaming, so I'll use their vocabulary. That means title, modifier, colors, and changed for the ignored int. For label's own slots I'll use title, actionText, scale and action, which are my best reading of what label expects. That should probably be checked against the parameter names of WidgetLayout.label.

This is a rename only. The argument order passed to label stays exactly the same, the trailing int stays unused, the Integer argument is still just cast and null-checked, and the flags are still rebuilt from 1. The fields are public, so any other code that reads them by name, such as padding or subtitle, needs a look and an update. A test should build a LabelContent with distinct values and check that label gets each one in its original position.